Nothing checks what happens when someone types only "." as a price in the sell-order flow, either on the product-picking screen or in the cart. That input is not a number. It should be rejected and the dialog should stay open for a proper value.

The sell-order test opens the price dialog on a product row and answers it with a valid value such as "5.5". It never tries malformed input. A lone "." is the likely slip, because it is what a numeric keypad gives before any digits. If it is parsed as a price or closes the dialog, the order amount would go wrong. I expect the input is rejected, but I still need to confirm that in the dialog code. No production file is part of this work, so the test only pins down that behaviour.

I will answer "." first and then "5.5" in the same place. That only works if the dialog is still open after the bad answer, so the second answer lands on it. I do the same on the cart's 乙本 row through tv_price. Re-entering 5.5 keeps the totals unchanged, so the existing count of 3 and amount of "30.5" still assert the flow ends correctly.